The session-start tests seed an off-duty event a fixed time before now, e.g. 90 minutes for Rosa. When the suite runs shortly after the driver's midnight, that event falls on the previous day. The app then sees an extra day to certify, and the tests fail or behave differently. The tests should pass at any hour.

Right now rosaSignedIn builds the off-duty EldEvent at System.currentTimeMillis() minus 5_400_000L. Between midnight and about 1:30 in the driver's time zone, that timestamp lands on yesterday. An event from an earlier day is one more day to certify, so the startup flow probably takes a different path than the test expects. DriverSessionTest has the same problem with its one-hour offsets.

I'll use the shared helper in StartHost, earlierToday. It returns the requested offset before now, clamped to no earlier than midnight in AppSettings.driver's time zone. Moving the tests' clock would hide the bug in a different way. Shrinking the offset would only narrow the window where it fails. Clamping keeps the event "earlier today" at every hour. Right after midnight, the event may sit at midnight exactly and be less than the requested age. That seems fine for these tests but is worth keeping in mind. A test should confirm Rosa's session start treats the off-duty event as today's at any time of day.